The Koin registration for CalreRioViewModel in liveFeatureModule spells out 42 positional get() calls. This is hard to read and easy to break whenever the constructor changes. It should be declared in a compact form that keeps track of the constructor on its own, without changing how dependencies are resolved.

Right now liveFeatureModule registers CalreRioViewModel through a viewModel lambda that calls the constructor with 42 bare get() calls. Each one resolves by the parameter type at its position, so the long list adds nothing except a count that has to match the constructor. If a parameter is added or removed, someone has to edit the list by hand. Koin's viewModelOf with a constructor reference does the same type-based resolution and follows the signature automatically. I need to import it from org.koin.androidx.viewmodel.dsl. The existing viewModel import may become unused here, which I should check.

The rules don't change. Every parameter type still needs a definition in a loaded module, and two parameters of the same type still receive the same definition. I'll shorten the KDoc so it stops quoting the count of 42.

A module check test, for example checkModules or verify, should confirm that all parameter types of CalreRioViewModel still resolve. It should also confirm that the ViewModel is still obtainable through the viewModel factory.